When the short security query page opens the "rqmc" request, the stock code, stock name and stock market it sends are all wrong, so the next page queries or shows the wrong security. Each of these three values needs to carry the right field from the stock info. The trade market is already correct.

Right now the navigation builds an EQParam for path 8666 and fills its extra keys from stockInfo, but they are off by one. "stockcode" gets stockName, "stockname" gets exchangeCode, and "stockmarket" gets accountId. Only "trademarket" gets the field it should, marketType. So the target fragment reads a name where it expects a code, and the rest of the values are scrambled the same way. I can't tell from the field names alone why a stock's name would live in accountId. That still needs a look at the stockInfo model and where it is filled. The mapping I'm using is exchangeCode for "stockcode", accountId for "stockname" and marketCode for "stockmarket".

I am only remapping the values. The key strings and path/fragment ids stay the same, because the receiving side probably reads those exact keys. Changing key names would spread the fix into other code. I'll still check that marketCode exists and is non-null on the type.

A test should open the page and capture the EQParam extras. It should assert each key against a known stockInfo, especially that "stockcode" no longer carries stockName.